The storage-permission rationale requests in the custom gallery screen still act on the activity when the user answers the rationale. Proceeding fires another system permission prompt, and cancelling shows the permission-denied message. The wanted behaviour is that the write, read and external-storage rationale requests do nothing when proceeded or cancelled. The user's choice in the rationale should end the flow there, with no repeat prompt and no denial message. The related gallery and stamp-detail screens should behave the same way, so every rationale across the app follows one rule.

Today each of the three request classes, WriteStoragePermissionRequest, ReadStoragePermissionRequest and ExternalStoragePermissionRequest, keeps a WeakReference to the CustomGalleryActivity. In proceed() it calls ActivityCompat.requestPermissions with its own permission array and request code: storagePermissions with REQUEST_WRITESTORAGE, storagePermissionsSecond with REQUEST_READSTORAGE, and storagePermissionsThird with REQUEST_EXTERNALSTORAGE. In cancel() it calls showPermissionDenied() on the activity, if the activity is still alive. Because showRationale is handed these objects, the dialog's buttons lead straight back into the activity. The sibling GalleryPermissions class is worse: its cancel() calls showRationale(this), so dismissing the rationale probably just reopens it.

I want proceed() and cancel() to be empty bodies, with a short comment saying they have no effect. I'll also reword the class doc so it no longer promises a re-request or a denial report. With nothing left to reach the activity, the weakTarget field has no reader, so I drop it. I keep the constructor taking the activity so the call sites that build these requests compile unchanged. The leftover WeakReference expression in it is inert, and I may tidy it later.

Other things to check:
- Whether storagePermissionsSecond, storagePermissionsThird and the request-code constants are still used elsewhere in this class, for example by the direct request path or in result handling.
- Whether the ActivityCompat import is still needed.
- Whether showPermissionDenied on the activity still has another caller.

The same edit goes into GalleryPermissions, StampDetailGalleryPermissions and the pending actions in StampDetailStoragePermissions. In that last class, grant() still holds the activity weakly, so only the proceed/cancel wording in its docs changes. A test should call proceed() and cancel() on each request with a live activity, and check that no permission request is issued and no denial message or rationale is shown.